When OTP sign-in fails for any reason other than a wrong code, such as a network problem or a quota or server error, the app never finds out. Nothing is published, so the screen just sits there with no feedback. Every non-invalid-code failure should reach observers as an exception, while wrong codes keep their existing failure code. Separately, each OTP request spins up a fresh thread pool for callbacks, which should stop.

In the sign-in completion handler of VerificationStateChangedCallBacks, the failure branch only checks whether task.getException() is a FirebaseAuthInvalidCredentialsException and, if so, posts FAIL_INVALIDE_CODE to liveFailureCode. Any other exception falls through silently, and the comment even says so. The class already exposes liveException, typed for FirebaseException, so that is the natural channel for the other failures. I'll keep the invalid-credentials path as it is and route everything else there. If the error is already a FirebaseException, I publish it directly. Otherwise, including the case where getException() returns null, I wrap its message in a new FirebaseException. I use String.valueOf so a null message still produces a value and doesn't trip FirebaseException's constructor, which probably rejects an empty or null message. The comment needs updating to match.

The second issue is in sendOTP. It passes Executors.newSingleThreadExecutor() on every call, so each resend leaks a thread that nothing shuts down. I'll hold one static single-thread executor and reuse it, which keeps callbacks off the main thread as before. Whether the callbacks that call setValue on LiveData really run off the main thread with this executor is worth a separate look, since setValue requires the main thread.

Tests should pin three things. A FirebaseAuthInvalidCredentialsException still yields FAIL_INVALIDE_CODE and no exception. Some other FirebaseException arrives on liveException as the same instance. A non-Firebase or null exception produces a wrapped FirebaseException instead of nothing.